The shared base and extension libraries now expose Kotlin-style APIs. Dialogs read properties instead of getters and no longer pass an inflate lambda, and view-tracking helpers changed shape. The category screen no longer builds against them. I want the category fragment updated to the current helpers while behaving as before. That means recommendation-slot exposure events still fire after scrolling stops, the hot-brand list still reports visible items, and the search-box hint words still rotate one after another at the given interval, restarting when the list runs out. Nothing should change for the user or in analytics.

Today `CategoryFragment` calls `retrieveItemShowPos` as an extension on a RecyclerView, passing a `withScrollState` flag. It also calls `andCheckViewExposureByLimitTime` as an extension on a view. The hint-word rotation in `intervalTurnWord` relies on a plain local `var index` that the emitting flow mutates and the trailing collector lambda reads. The helpers have moved to a form that takes the RecyclerView or view as an explicit first argument. The sibling dialogs and `BrandsActivity` are moving from getter/setter calls to properties in the same sweep, so this file has to follow the same library shape.

For the content list I keep the logic inside the block the same. It converts the adapter position to a data position by subtracting `headerLayoutCount`, bails out when the result is outside `data`, and fires `CategoryDataTrack.eventOperationShow` only for `CategoryRecommend` items via the time-limited exposure check. The only difference is that the RecyclerView and the view become arguments. The `withScrollState` argument disappears from both call sites. The content list passed `false` and the brand list passed `true`, so I still need to check what the new helper does by default. If it cannot tell the two cases apart, one of the lists changes when it reports.

The hot-brand block currently only range-checks `itemPos` against `data.targetList` and does nothing else. I move it into a small dedicated callback class that takes `data`, and pass that as `block`. The name that class gets is unclear and worth revisiting, but its job is just that per-holder check.

For the word rotation, the counter has to be shared between the flow producer and a collector that now lives in its own class. A captured local var can't be handed over that way, so I hold it in an `AtomicReference<Int?>`, starting at 0 and incrementing with a null fallback. I intend the collector, built with the fragment, the counter, the list and `timeMillis`, to set `tvTurnWord`. When `index < list.size` it should push `list.subList(index, list.size)` into `mViewModel.turnWord`, and otherwise it should call `intervalTurnWord` again. The edge cases are an empty list, which emits nothing, and the last word, where the index equals the size and a restart must happen rather than an empty sublist being pushed. I also add imports for `collectOnLifecycle` and `observe` from the extension packages, since those entry points moved there.

A test should pin down three things. The rotation must show every word in order and restart after the last one. Exposure must fire only for `CategoryRecommend` rows and never for header or out-of-range positions. The hidden-fragment early return inside the RESUMED collection must still suppress tracking.